The shared helper class `c_2` in `android.support.v4.media` does float interpolation steps and string concatenation, but its name says nothing about that. Its callers, such as `WallpaperBean.toString`, are hard to read. It should have a descriptive name, and every call site should use that name.

`WallpaperBean.toString` builds its text with a StringBuilder. It then hands the builder, `wallpaperPreviewUrl` and the closing "'}" to `c_2.n`, which probably appends the last two and returns the string. The class's own doc comment describes it as float interpolation steps plus string concatenation. So the problem is only the opaque name. I am renaming the class to something that matches that description. I am not splitting it into separate float and string utilities, because the method names and behaviour should stay exactly as they are. That way this is a pure rename with no semantic risk.

Every reference has to follow the rename. That includes the import and the inline comment in `WallpaperBean`, and the fully qualified calls in the adapters, particles, PrefsManager, StickerView, SortComparator and the other callers. The remaining files still need checking for stray references. The project compiling is the real test. A check that `WallpaperBean.toString` output stays byte-for-byte identical would also pin the behaviour down.